The message list's checkbox listener still refers to the adapter as MessageAdapter and calls onItemChecked on the activity. Both have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names without any change in behaviour.

CheckChangeListener keeps a reference to the adapter and the row's CheckBox. When the check state changes, it reads the checkbox tag as an Integer at event time. It then passes that tag, together with the boxed isChecked value, to a method on the adapter's activity. The adapter class is now MessageListAdapter, and the activity method is now toggleSelection. Sibling listeners such as OpenMessageListener and ImageLoadListener are switching to MessageListAdapter in the same way. This class has to follow, or the build breaks.

The fix is only a rename. The field type, the constructor parameter and the single call change, and the arguments and the late read of the tag stay the same. The tag still has to be an Integer when the event fires. I'll check that MessageListAdapter still exposes an activity field this class can reach, and that toggleSelection takes an Integer and a Boolean. A test should confirm that toggling a tagged checkbox calls toggleSelection with that row's tag and the new state.